The MP4 video screen test checks the forward and rewind buttons only after clearing the player's media items. Seeking on an empty timeline proves little about real playback. The test should instead exercise the skip buttons against the actual served 30-second video.

Right now the test calls player.clearMediaItems() before tapping fwd and rew. The comment says the placeholder file has no length once parsed, so seeking happens on an empty timeline. There the player takes whatever position the app asks for, and the test expects exactly 10000 and then 0. That only shows the buttons pass numbers to seekTo. It never shows they work on a loaded, seekable video. The served video is now real and parses to 30 s, so I can drop the clearing and test the genuine case.

I wait with the test's until helper for player.duration to read 30000L. That confirms the media is parsed and seekable. Then I pause, so the position stops drifting, and record currentPosition as the base. With playback paused, forward should land at base plus 10000 and rewind should come back to the base. The listener on onPositionDiscontinuity collects the new positions as it does now. The assertion becomes a relative one, [at + 10000, at], not fixed values. This still assumes the base plus 10 s stays inside 30 s, which holds given the short run time before the pause. The speed and fullscreen checks stay as they are.